Several recorders (usage counts, page hits, paired show/cancel events and others) share one entry type, and its name and some of its counter fields (createCount, getCount, deleteCount, topNumCount, removeCount) do not say what they count. Rename the shared entry type and its counters to meaningful names so the statistics code reads correctly and is easier to maintain.

UsageRecorder keeps a map from id to ReportEntry. Its add path either bumps count on an existing entry or builds a new one with id, name and count. getEntries returns the live map, and putEntry replaces any entry with the same id while skipping empty ids and leaving changed alone. The type is being renamed to StatEntry across the project, so this class has to follow: the field, the two locals in the add path, the getEntries return type and the putEntry parameter. Behaviour does not change. The fields used here (id, name, count) keep their names.

I could keep the old name as an alias, but Java has no type aliases, and a subclass shim would leave two names in use. So I rename every use directly, in PageHitRecorder, ReportCounter, EventCountReport, StatCache and PairedEventReport too. Any callers that pass entries into putEntry or read getEntries probably need updating as well, along with whatever serialises these entries. A test should check that adding the same id twice sums count and that putEntry still replaces the entry without setting changed.